The query-base and fragment declarations have moved on. The base type now declares dependencies as a property, and several fragments are reached through a singleton instance. Because of this, RecommendPageInfoQuery no longer compiles. It should build again and still declare the same fragments its query text uses.

RecommendPageInfoQuery overrides getDependencies() and returns setOf twelve fragment references, one per fragment spread in query_recommend_page_info. The base GraphResGraphQueries probably exposes dependencies as a property now, since sibling queries like GetPageInfoQuery and GetSearchResultQuery are switching the same way. That means the function override no longer matches anything. Several fragments also need their INSTANCE here: UxAdDisplayXMidBannerFragment, UxQuickMenuFragment, UxFullWidthImageBannerGroupFragment, UxLineWithMarginFragment and UxPromotionTCFragment. The rest stay bare references, as in GetSearchResultQuery. Which form each import needs still deserves a look.

I use a custom getter rather than a stored val. That keeps the old behaviour of building the set on each access. It also avoids initialising a property during base-class construction, where a fragment might not be ready. The set must keep exactly the same twelve members. A test should assert that dependencies equals that set and that every fragment the query text spreads is present.